For primary keys that are not version 6, removeRedundantPackets writes a tag-5 packet containing only the primary key's public fields, which downstream parsers reject. The output should be a well-formed tag-5 packet, so cleaned keys can be re-imported. Version 6 keys must stay as they are.

Today, for each block that passes isPrimaryWithAttribute, removeRedundantPackets parses the packets and takes the first body as the primary payload. If the version byte is 6, it keeps the payload as is. Otherwise it appends an empty byte array, which does nothing. The result goes out through encodePacket with tag 5, so the body holds the public key material and nothing after it. A tag-5 body needs a trailer after the public fields, so the output is malformed. The remaining packets are re-encoded unchanged, and they are not the problem.

I'll append a fixed eight-byte trailer in the non-v6 branch. I'm not switching the output tag, because the function clearly intends to emit tag 5. encodePacket should compute the length from the patched body; I still need to confirm that.

The v6 branch stays untouched. Whether v6 keys need their own trailer is a separate question to check. An empty payload would still fail at the version-byte read, as it does now.

Tests should pin down three things. A non-v6 primary must come out as its original body plus exactly those eight bytes, with a correct length header. A v6 primary must be byte-identical. Trailing packets must keep their tags and bodies.